ClassController's public methods hand their work to the request layer and to CoreEngine, but many of them call request methods under names that do not match the requests they are paired with. The listener passed with each call gives the mismatch away: loadClassStatus sends year-grade listeners to a call named for class status. Each controller method should reach the request its listeners expect. Its public name, parameters and listeners should stay as they are, so existing screens such as the class start-year picker keep compiling and get the data they ask for.

Every public method in ClassController follows one pattern. It takes a few ids, paging values or strings plus a ResultCallback, then forwards them to api or to CoreEngine.getInstance(). Most calls pass a pair of listeners built from this and the callback. Two exceptions: the keyword lookup passes a single ResultStringCallback, and the two class-detail listeners also receive classId. The target names today are things like loadRecordsByRange, loadCurrentRecords, loadStudentsByClass, loadSchedule, loadAttendance, loadScoreRecords, loadClassRank, loadClassStatus and requestClassTypes. Many of these do not describe what the listeners handle.

The listeners show which request each call belongs to. YearGradeListListener wants the year-grade list. ClassListListener caches under key 21, so it wants the user's class list. ClassMasterListListener wants the teacher list. HomeworkContentListener and HomeworkCompletionListListener want homework thumbnails and completion. ParenthoodListListener wants the parenthood list. JoinClassListListener, fed a code and a subject, wants a class search. ClassDetailListener wants the user's class detail. ClassTypeListListener wants class types. So the fix is to point each call at the matching request method: loadYeargrade, loadMyClassList, loadTeachers, loadHomeworkThumbnails, loadHomeworkCompletion, getParenthoodList, loadClasses, loadMyClassDetail and the rest. The two CoreEngine calls become requestDelClassForum and loadClassTypes. Probably the request layer now exposes exactly these names, so the controller fails to build or goes to the wrong endpoint until it follows. I still need to check that each target exists with a matching parameter list.

I am keeping the controller's public names and not renaming them to match. Callers depend on them. The new SetClassYearActivity calls loadClassStatus with the uid and a SetClassYearCallback, and expects a year-grade list back. Renaming the public methods would spread churn into every activity. Adding old-name aliases in the request layer would leave two names for one request. Some pairings still read oddly, for example loadClassInfo now reaching quitClass and loadMemberByName reaching joinClass. I am not changing their listeners or signatures here. Whether those public names deserve a later rename is a separate question.

The edge cases live in the arguments, and none of them change. Argument order and types stay the same in every call. The uid is still read from PreferenceStore on each call, so a changed uid applies to the next request. loadClassByCode still turns a null code into an empty string before sending. loadClassMemberCount still hands classId to both detail listeners so they share the classId + 10000 cache entry. The keyword lookup keeps its single ResultStringCallback, and the schedule call keeps ResultOnlyListener, which delivers the body as a ResultEntity on success.

Outside this file, the request class and CoreEngine must offer every new target with the same parameter shape. Callers of the controller need nothing new. They do need a look wherever an activity, like the year picker, relied on a particular response type coming back.

A test should mock api and CoreEngine and call each public controller method. It should assert three things: the intended request method is invoked once, the arguments arrive in the same order, and the listeners are of the expected types. It should also pin down that loadClassByCode sends an empty string for null, that the uid is fetched fresh on every call, and that both class-detail listeners receive the same classId.